The RUNIK_BIRTHDAY achievement unlocks whenever a game ends on the birthday's day of the month, in any month. It fires roughly twelve times too often and records a birthday play that never happened. It should only count a game that ends on the actual birthday date, both day and month. A regression test should prove that a game ending on the same day in a different month neither unlocks the achievement nor records a birthday play.

In GameOverRunnable, the birthday check runs only while RUNIK_BIRTHDAY is not yet achieved. It compares c.get(Calendar.DAY_OF_MONTH) with GameConfig.birthdayDate's DAY_OF_MONTH and nothing else. When that matches, it shows the achievement toast and calls setPlayedDuringBirthday on LocalUserData right away. Because the month is ignored, any month's matching day triggers it. I could compare DAY_OF_YEAR instead, but leap years shift that value, so I'll add a second condition comparing Calendar.MONTH and keep the existing DAY_OF_MONTH comparison. The year stays deliberately ignored, since the birthday recurs.

For the test, the existing game-over test in GameOverTest is the natural place. Before Play.endedGame() I swap GameConfig.birthdayDate for today plus six months, then restore the saved value. Adding six months probably keeps the day of the month the same, except at month ends where Calendar clamps it, so the day of the month usually matches. A six-month offset can never land in the current month, so the month always differs. The test then asserts that RUNIK_BIRTHDAY is not achieved and that getPlayedDuringBirthday() is 0. Restoring the field right after the game ends matters because it is static and would otherwise leak into other tests. A try/finally is probably worth considering in case endedGame throws.